Several things go wrong in the normal test screen. Going back to an earlier question and then forward again grades it a second time, which inflates the correct or wrong counts. The saved score divides by the question position, not by how many questions were actually answered. A saved question limit larger than the question set confuses how the test ends. Rotating the screen loses the chosen mode and level. Speech and sound objects pile up and are never freed. Choosing wrong-answer review with no wrong answers still changes navigation. Counts, scores and endings should be correct, and the screen should survive recreation.

Right now `verifypuntuation` grades whatever question `index` points at, with no memory of what it has already graded. Each graded question either raises `correctCount` or adds to `fallos`, so `correctCount + fallos.size()` counts the questions graded so far. Navigation only moves forward from the furthest point one question at a time, so any `index` below that sum has already been graded. I'll return early in that case and reset `answer` to 0 so the old selection doesn't carry over. That is simpler than keeping a separate per-question set, and it relies only on counters the screen already maintains.

That same sum is the right divisor for the saved score. At the moment the score is `correctCount * 10 / index`, and `index` is a position, not a count of answers. So five correct out of six graded can come out as a full ten. Dividing by `correctCount + fallos.size()` gives the real ratio. I still need to check that the guard around this calculation rules out the case where nothing has been graded, because the divisor would then be zero.

In `numlimit`, `limetest` is on whenever `limite1` isn't 0. A limit equal to or above `questions.size()` should behave like no limit, so the test ends on its last question. I'll require `limite1 < questions.size()` as well. Both `mode` and `level` are read from the intent extras only when `savedInstanceState` is null. After recreation they stay unset, and question loading probably depends on them. I'll save both in `onSaveInstanceState` under the same "MODO" and "MODOS" keys the extras use and read them back in the else branches. Each call to `talk()` creates a new `TextToSpeech`, and each call to `sonidos()` creates a new `MediaPlayer`, without dropping the previous one. So I'll shut down or release the old object first, and again in `onDestroy` next to the timer cancel. In the review dialog, `siguiente = true` is set before the `fallos.isEmpty()` check. It belongs inside the non-empty branch, so an empty review only shows the toast.

The random test screen has the same recreation and double-grading problems and the Bluetooth client has the same recreation problem, so they need matching fixes. Tests should check four things. Going back and forward keeps the question number advancing but does not change the correct count or add to the wrong list. The saved score for five correct out of six graded is 8. A recreated screen still shows questions from its mode. A limit above the set size ends the test on the set's last question.